The test that destroys the activity while a batch unfollow or follow is still running does not reliably exercise that case. The batch can finish before the controller is paused, stopped and destroyed, and then the test passes without ever covering teardown during in-flight work. The test should guarantee that each batch, unfollow and then follow, is still running when the activity is destroyed, so that the test really protects the teardown path.

Right now the test calls confirmBatch on the toolbar button, waits for batchTask (or followTask) to become non-null, and then tears down the controller. Nothing holds the background work back, so the login and the batch can both finish before the destroy. In that case the final wait on AsyncTask.Status.FINISHED is satisfied trivially, and the interesting interleaving goes untested. The file already has a pattern for this. It takes a latch from TestSupport.holdBackgroundWork, does the action, then counts down. I can build on that.

The batch runs after a login step. One hold is not enough, because the login must be released for the batch task to start at all. So I'll add a small helper, confirmAndHoldBatch. It holds background work, confirms the batch, puts a second hold in place, releases the login latch, and returns the second latch. The caller keeps the batch parked, destroys the controller, then counts the latch down and waits for FINISHED. I do this in a helper rather than inline because both the unfollow and follow halves need the same sequence.

The ordering matters. The second hold has to be in place before the login latch is released. If it is not, the batch could slip through before it is held. I'm also assuming holdBackgroundWork gates work that is queued afterwards, so that the login and the batch each meet their own latch. That assumption is worth checking in TestSupport. Afterwards the test should show each task reaching FINISHED only after destroy, with no crash from the fragment's torn-down views.